Click handling across the app is inconsistent. Different screens and dialogs pull click helpers from several packages under different names: click, clickNoRepeat, throttleClick, onClick, setOnSingleClickListener, setDebouncedClick and clickext. It is unclear which ones guard against rapid repeat taps and how. We want one shared, debounced click behaviour used everywhere, so double taps behave the same on every screen and there is a single place to maintain it.

ChooseTakePhotoDialog wires llAlbum, llCamera, btnCancel and the root view through clickext, imported from com.callevex.common.extension. Elsewhere the same job uses helpers from the clickext and click packages under other names. Whether each of them debounces, and with what interval, probably differs and still needs a look. I want every call site on the single common helper, setDebouncedClickListener in com.callevex.common.extension. I'm not picking one of the existing variants to keep, because with so many names nobody can tell what a given tap does. Each handler body here stays as it is. The album, camera and cancel handlers still call dismiss() before invoking the optional onTakePhotoClickListener callback. The root handler still only dismisses.

Only the import and the call name change in this file. The same swap goes into the score, rank, language, area, guide and remark dialogs, LeagueTeamMemberInfoActivity and MatchFragment, plus the other affected files. Once nothing references the old helpers they can probably be dropped, but I'll check first. A test should pin down two things. Two quick taps on llCamera should call onCameraClick only once. A single tap should still dismiss before the callback runs.